Two spots in the audio player activity carry casts that do nothing: the adapter item lookup in the playlist selection path, and the null passed when clearing the refresh menu item's action view. They clutter the code and draw redundant-cast lint warnings. Please remove them without changing behaviour.

When an item is picked, the code fetches the item at `index` from the `AudioListAdapter` and casts it to `AudioItem`, but only to check it for null before handing the playlist to `audioService`. A cast has no effect on a null check, and `getItem` probably already returns `AudioItem`, so the cast is redundant. In `stopRefreshProgress`, `MenuItemCompat.setActionView` gets `(View) null`. A cast on a null argument only matters for picking between overloads. Since `setActionView` also probably has an `int` overload, and null cannot convert to `int`, a bare `null` should still select the `View` version.

I am taking out both casts and leaving the surrounding logic alone. There are no new types and no other call sites involved. Before finishing I still need to confirm two things: the return type of `getItem`, and that no other reference-typed overload of `setActionView` makes a bare `null` ambiguous. A compile is the main check. The behaviour to keep is that selecting an item still sets the playlist on the service when the adapter item exists, and that stopping refresh still clears the action view.